Several adapters in the RecyclerView-based screens store a value in a local variable only to return it on the very next line. This happens when building item view holders and when reporting item counts. The clutter makes these long adapter classes harder to read. The code should return the value directly, with no change in behavior.

In this adapter, one branch of the view holder creation inflates `item_jingcai_shijian_1`, sets match-parent/wrap-content layout params, and puts a new `ItemViewHolder` in a local `holder` just to return it. `GetItemCount` does the same thing: it copies `jingcaiVec_shoufei.size()` into `count` and returns that. Neither local is used anywhere else, so returning the expression directly reads cleaner and keeps the same semantics. That includes the existing comment that an empty vector yields 0. I'll leave the other branches and the layout-param setup untouched. I also won't pull the repeated inflate logic into a helper, because that would widen what should be a purely mechanical tidy-up.

The same pattern shows up in the other adapters (`raceVec_show`, `dongtaiInfoVec`, and the multi-type holders in the plaza fragment), so I'll apply the same edit there for consistency. The evaluation order and exceptions stay the same. A null vector would still throw in `GetItemCount`, exactly as before. No new test is needed beyond confirming that the item counts and the inflated holder types are unchanged.